The village treatment list screen no longer lines up with the rest of the identity module. The module is moving to the SmartRefreshLayout library for pull-to-refresh and load-more, to readable names on the title bar helper and CommonTitleBar listener, and to new callback names on VerifyView. This screen still uses the old local refresh types and the old callback names, so it will not compile against the updated shared code. It needs to build and behave as before: paging, ID-card or name search, empty-view handling, loading dialogs and the per-code error toasts should all be unchanged.

VillageActivity registers itself for load-more and refresh through RefreshLayout's overloaded `a` method. It casts `this` to LoadMoreListener and to RefreshListener so the right overload is picked. It sets up the title bar through `initTitleBar` with an anonymous `CommonTitleBar.a` whose single method is also `a`. It redraws the list through the adapter's `notifyDataChanged` and toggles "no more data" through `refreshLayout.j(...)`. As a VerifyView it implements `showProgress`, `hideProgress`, `showSuccess`, `showError` and `showFailure`. It is unclear what the short names `a` and `j` mean. That is exactly why the shared pieces are being renamed.

The need comes from the shared code. The other activities, such as StudentSignActivity, StudentSignRandomActivity and FamilyMemberActivity, are moving to the SmartRefreshLayout types under `com.scwang.smartrefresh.layout`. They switch to `TitleBarHelper.init`, to `CommonTitleBar.OnTitleBarListener.onClicked`, and to the VerifyView callbacks `showLoading`, `hideLoading`, `onSuccess`, `onError` and `onFailure`. Once VerifyView and the helpers carry those names, this activity's overrides no longer match anything. Its imports of `unnamed.RefreshLayout`, `unnamed.LoadMoreListener` and `unnamed.RefreshListener` also stop lining up with the view bound to `R.id.refreshLayout`.

My plan is a straight rename that keeps behavior the same. I swap the three imports and the `implements` clause for the library's RefreshLayout, OnLoadMoreListener and OnRefreshListener. I register with `setOnLoadMoreListener` and `setOnRefreshListener`, and replace `j(...)` with `setNoMoreData(...)` using the same boolean expression. Every `notifyDataChanged` becomes the standard `notifyDataSetChanged`. The five VerifyView methods are renamed, and their bodies are kept. The separate setters no longer need the casts to pick an overload. I still keep them so this file reads the same as the sibling activities, which keep theirs. I am not wrapping the new library behind a local adapter. The other screens call it directly, and an extra layer here would be the odd one out.

A few things need care. The title-bar callback still resets `pageNo` to 1 on every action, including ones the branches ignore. The load-more flag on the title-bar path still depends on `firstPage == pageNo`. In both `onError` and `onFailure`, the `isSearching` branch still clears `items`, notifies the adapter and sets no-more-data to true. The 1007 special case in `showLoading`, and the rule that only code 1018 touches the empty view, stay exactly as they are. The comment in `onError` that names `showFailure` should now say `onFailure`, so it does not point at a method that no longer exists.

Other pieces still need a look. This activity's own `onRefresh` and `onLoadMore` overrides have to match the parameter types of the library listener interfaces, which probably take the library's RefreshLayout. RefreshHelper's `finishRefresh`, `finishLoadMore` and `toggleEmptyView` receive this `refreshLayout`, so their parameter types should accept the library type. The layout XML behind `R.id.refreshLayout` should declare the SmartRefreshLayout widget so the binding resolves.

A test should pin down the behavior that could drift. After `initData`, both the refresh and load-more listeners should be registered. `showLoading(1007)` should show the certificate-check loading text, and any other code should show the generic text. A 1018 `onSuccess` should append rows and notify the adapter. `onError` or `onFailure` while searching should empty the list and set no-more-data to true. A title-bar action should reset `pageNo` to 1.